In the exam syllabus selection popup, the course row adapter refers to its name text view by a bare integer resource ID. A reader cannot tell which view that number means. It also silently points at the wrong view, or at nothing, if resource IDs are ever reassigned. The row lookup and its highlight colouring should refer to the view by its symbolic name, like other screens that are getting the same cleanup.

In `ExamSyllabusSelectPopup`, the adapter's `convert` looks up the row's name `TextView` with `holder.getView(2131297217)`. It then calls `holder.setTextColor(2131297217, ...)` in both branches of the selected-index check. The same literal appears three times, so a stale value would break the lookup and both colour calls together. The fix is to reference `R.id.item_tv_phone`, which needs the project's `R` class imported into this file. The name is unusual for a course-name label. I need to confirm that it really resolves to the same view the literal targets in the row layout, because renaming to a different ID would just make `getView` return null or colour the wrong view.

I'm keeping this limited to the view ID. The colour literals passed to `getColor` stay numeric here, and so does the rest of the popup. They can be handled in a separate pass once their names are checked. The behaviour has to stay the same: the selected row gets one colour and fake bold, and other rows get the other colour with bold cleared, which matters for recycled rows. A check should open the popup, confirm each row shows the course name, and confirm that changing `selectedIndex` and rebinding highlights exactly that row.